Saving the star info panel fails with a null dereference when no star is set, so the view cannot be exported in that state. Also, changing the selected object leaves the panel listening to the previous object's family tree, so stale updates keep arriving.

Right now the write routine writes the frame name with a fallback of "********" when there is no frame. It then calls this.star.getHipparcosNumber() with no null check, and the comment even says star must be set. The simplest fix that fits the format is to write 0 when star is null and treat 0 as meaning absent. That keeps the record layout the same: the int is still written, and the three placeholder doubles follow. I still need to check that the reader turns a 0 back into "no star" and does not try to look up Hipparcos 0.

In the selection setter, the code calls removeViewListener on the new object's familyTree. It never detaches from the old one, so the previous tree probably keeps notifying the panel. I'll remove the listener from this.selectedObject's familyTree when the old selection is non-null. The existing removal on the new tree can stay, since it guards against adding the listener twice. Tests should cover saving with star null, and that the old tree no longer notifies the panel after the selection changes.